When a bunker (enemy kind 3) faces left, it is drawn wrong or not drawn at all, because the code asks for a mirrored frame that the sprite sheet does not have. Sprites whose sheet has no mirrored frames should still be drawn, unmirrored, whichever way they face.

Right now Sprite.draw passes this.flipped straight to GameCanvas.drawSpriteFrame. getCenterX also uses flipped to work out the left edge from the anchor. The sheet holds mirrored copies only for the frames left of x 237, which are kinds 0 to 2. So a flipped bunker points into a region the sheet doesn't have. I'll add a private isMirrored that is true only when flipped is set and frame[0] is below 237, and use it in both draw and getCenterX. That keeps the drawn position and the computed centre in step. I'm keying it on the frame's x rather than on enemy kind because Sprite knows its frame but probably not its kind. The 237 boundary and the "kinds 0 to 2" note go in a comment.

The test builds a stage with a kind-3 sprite, sets flipped, draws onto an offscreen image, and reads the pixel at getCenterX/getCenterY. It checks that pixel against the placeholder sheet's single colour, 0xE8C890. That proves the bunker is actually drawn where its centre says it is.